The Translator tab does not work. Its language pickers, the swap button, speaking a translation aloud and saving a translation as audio all rely on language-settings support that does not exist yet. There is nowhere to record which picker is open or who opened it, and nowhere shared to hold the chosen input and output language names and codes. The swap button also leaves the languages as they were. The user should be able to pick a source and a target language, translate text, swap the two languages, hear the result and save it as an audio file named as they typed.

The settings class is currently small. It holds the drawer flag, the speech helpers for the Saved tab (a setLanguage, a speak that takes text, a code and a PlaybackCallback, and the ttsManager() speaker), and a nested class whose reset() calls shutdown(). The Translator code expects much more from it. OpenLanguageDialogListener sets flags such as languageDialogShown on the speech helper. RotateToggleClickListener2 reads and writes the input and output names and codes through static getters and setters on LanguageSettings. TranslateFragment wants to stop the speech engine, speak with the language names attached, and write audio to a file. None of those members exist, so the tab cannot be wired together.

I want to add what the callers need and reuse the existing speech machinery rather than build a second one. The picker state becomes a set of plain @JvmField booleans: translateMode, languageDialogShown, the focus flags, the origin flags fromDorbeno, fromTranslate and fromConversation, and isInputLanguage/isOutputLanguage. The openers set them and the picker reads them. speechEngine simply returns ttsManager(). setSpeechLanguage forwards to setLanguage. The longer speak overload accepts the input and output names and the flush flag but delegates to the existing three-argument speak. For the chosen languages I am adding a companion object with private name and code fields and @JvmStatic accessors, because the swap listener calls them statically. Callers use both the short spelling (setInputLangName) and the long one (setInputLanguageName), so I will keep both as aliases rather than change every caller. Renaming the call sites would touch more files for no gain.

To save audio, I build the file name from TranslateFragment.emptyTag plus ".wav", which is the name the user typed. It goes in the external files directory, or in filesDir when that returns null. A TextToSpeech instance is created and, once it initialises successfully, its language is set from Locale.forLanguageTag(code) and it synthesizes the text into that file. The method returns "path;fileName" because that is the string callers split. createAudioFile is the same call under the other name some callers use. The save and play arguments are accepted so the signatures match.

Several other files have to change with this. The swap listener currently writes each language back into its own slot, so nothing changes. It has to write the input into the output and the output into the input, for both names and codes. TranslateFragment needs its binding, positions, language fields and flags reachable from the listener classes, probably as @JvmField or public properties, plus explicit JVM names on its lazy helpers. OpenLanguageDialogListener should use Intrinsics for its parameter check. The companion state is process-wide, so it persists between screens, and I will assume the fragment re-reads it after each setter.

A Robolectric test on MainActivity should find the "Translator" child under Home and check several behaviours against a local translation stub. Picking German then Italian should show both names and translate two texts with the Italian code. Empty input should show the emptyString toast. Swapping should turn the default pair into French and English and translate with the English code. A delivered speech-recognition result should fill the input field.